When a collage is saved, text stickers in the output image do not appear where the user put them. Position, size and rotation are lost or wrong. The saved picture should show each text item exactly where it stands on screen, at that scale and rotation.

In the render loop, every layer that is not the first branch is treated as a text sticker and drawn as-is. The code scales the canvas by paramFloat and calls draw on the layer's copy. That copy probably starts unplaced. Its layout and transform are not carried over, so drawing it directly ignores where the user left the item. The fix is to cast the copy to TextSticker, call relayout, and then setTransform with its currentScale and rotation. The offset comes from savedLocation minus half of savedWidth and savedHeight, so the saved centre becomes the top-left translation. All of this happens at view scale, and the existing canvas scale still maps it to output pixels. I prefer this to scaling the sticker's own transform by paramFloat, because that would mix two scalings.

I still need to confirm that relayout and setTransform exist on TextSticker and that the saved fields are already filled in the copy. A save test should render a coloured text item and check that its centroid, as a fraction of the image size, matches its on-screen position.